The map of submitted tasks from TaskLauncherSingleton is a live read-only view. Later submissions appear in it, and iterating it while a bulk load submits a task can break. Callers should get a fixed snapshot. A test should prove that a later submission leaves an earlier result unchanged.

Today getSubmittedTasksMap removes finished tasks and then wraps the live submittedTasksMap in Collections.unmodifiableMap. The wrapper stops writes, but it does not stop the map from changing underneath. The map is guarded by the singleton's lock, and a caller holding the wrapper reads it outside that lock. So the caller sees later submissions and can hit concurrent modification while iterating. Copying into a new HashMap under the lock and wrapping the copy keeps the method's signature and read-only contract. Synchronizing callers or switching to a concurrent map would spread the locking outward instead. The javadoc should say "snapshot" from now on.

The test needs a task that is still running when the second call is made. Otherwise removeFinishedTasks drops it and the size difference says nothing. A ServerSocket that accepts and never answers keeps the fetch hanging, and closing it in a finally lets the task end. Then waitForTasks cleans up. The test bulk-loads "person" against that port and asserts that the fresh map has exactly one more entry than the earlier snapshot. With a live view that difference would be zero. Future needs importing in the test.